The server's config payload already sends several settings that the app does not read when it parses its config bean. These cover text accost: whether it is on, whether accosts are checked over HTTP, whether a failed accost is recovered, and the accost button's label and label style. They also cover the settings page: the third-party SDK list entry, the personal information use entry, the teenager mode and custom charges entries, and the WeChat QR code. A few more cover video autoplay, the blog empty-comment text and a Weibo page URL. Because the bean drops these values, the features cannot be switched or labelled from the server. The bean should keep all of them so the screens that need them can read them.

Right now CDEBean maps the top-level config object. Its last plain field is userinfo_hide_settings, and it has a nested class that holds register_process_conf and invite_code_popup_conf. The JSON is probably mapped by field name, so any key without a matching field is dropped without notice. The accost keys and the settings-page keys the server sends fall into that gap. The need is to give those keys somewhere to land. No existing behaviour is broken.

The five accost values sit at the top level of the payload, so I put them on CDEBean itself, next to userinfo_hide_settings. The settings-page and media values arrive inside the nested config object, so they go in the nested class, beside the register confs. Placing each field at the level where its key arrives is what makes the mapping work. Two of the fields, third_sdk_item and person_info_use_item, carry an entry's data rather than a simple flag. For those I reuse the existing SettingItemBean, which the settings page probably already renders, instead of writing a new type, so I need its import. The rest I keep as Strings, the switches among them holding "1" or "2", the same way the neighbouring switches are kept. Each field gets a getter only and no setter, since the app only reads config.

Edge cases: if an older server omits any of these keys, every getter returns null. Callers must therefore compare against the literal, for example "1".equals(...), rather than parse the value or dereference it. accost_button_text_style is special. When it is "2", the button uses its fixed label, and accost_button_text is then ignored. Callers still need to respect that rule. The comments on each field record what its values mean, so the consumers read them the same way.

Beyond this bean, the accost button, the settings page, the blog comment list and the video players all need to read these getters. Those changes live elsewhere and still need a look. AfterBean is gaining its own parallel set of server switches in the same sweep. A test should feed the bean a sample payload that contains each new key at its proper level, top or nested. It should then check that each getter returns the sent value, that both SettingItemBean entries come back populated, and that a payload without the keys still parses with null results.